The user-area Robolectric tests (settings, messages, points) each repeat the same setup: log in as student 20230001, tap the last entry of the channel tab bar to reach the personal tab, wait briefly, then click an entry and follow to the target activity. Every test class carries its own copy of this setup and of a private `open` helper, with the imports that go with them. When the way the personal tab is reached changes, every class has to be edited the same way. The setup should live in one place in the shared user-test helpers, and the tests should keep behaving exactly as they do today.

Today UserSettingsTest, UserMessagesTest and UserPointsTest all do the same thing in setUp. They call AppHost.startServer and then AppHost.startLoggedIn("20230001"). They look up the TabBarView by R.id.view_channel_tabbar, click its last child and settle for 200 ms. Each class also defines a private generic `open(int entry, Class<T> target)`. It clicks the entry on the frame and returns AppHost.follow(target, 5000). The only thing that changes between the copies is which entry id and target class each test passes.

UserHost is already the shared helper class for the user-area tests. It already holds steps like openLogin, which does the same tab-bar lookup and last-child click, along with row, clickRow and stored. So the shared steps belong there. I'll add a static `personalTab()` that logs in, switches to the personal tab, settles, and returns the FrameActivity. I'll also add a static `open(FrameActivity frame, int entry, Class<T> target)`. It needs the frame passed in because it is no longer an instance method that can read a field. I considered an abstract base test class that owns `frame`, setUp and tearDown. But the tests already call static UserHost helpers, and inheritance would hide what setUp does, so static helpers fit the existing style better. AppHost.startServer and AppHost.finish stay in each class's setUp and tearDown. That keeps server startup and teardown visible and unchanged, and only the login-and-tab navigation moves.

Once the private helpers go, the `android.app.Activity` and `com.elmevia.view.TabBarView` imports become unused in each test class, so I'll drop them. UserHost has to import Activity if it doesn't already. It already uses TabBarView, FrameActivity and AppHost. Every call site changes from `open(id, Cls.class)` to `UserHost.open(frame, id, Cls.class)`. Nothing else in the test bodies changes.

The behaviour has to stay identical: same student id, same last-child tab click, same 200 ms settle, same 5000 ms follow timeout. I'm not adding new tests. The existing ones are the check, so all settings, messages and points tests should pass unchanged after the move. It's also worth a quick look at whether openLogin could reuse part of personalTab. It logs in differently, so I'll leave it as is for now.